ErrorHandler's 401 token-refresh path is cluttered. It builds StringBuilder "log" messages that are never logged, and it assigns TAG to unused locals. It also uses a raw ResultCallback that gets an Object back and casts it to TokenResponse. Please clean this up so the refresh callback is typed and carries no dead statements. Behaviour must stay exactly the same: the same token handling, the same re-queue with the new Bearer header, and the same lock release and error delivery. This matters because the code is hard to read and the cast hides type mistakes from the compiler.

In deliverError there are several statements that look like logging but do nothing. One builds "statusCode: " plus the status code. Another builds "Refresh auth token using refresh token: " plus MainApplication.getRefreshToken(). A third builds "Expires in: " plus expiresIn. None of these StringBuilders is ever passed to Log, so nothing is printed. The code also assigns TAG to _1, _2 and _3, and nothing reads them. The refresh callback is a raw ResultCallback: onSuccess takes an Object and casts it to TokenResponse, and onError names its ApiError parameter "exception". All of this can go, and nothing observable changes. The real Log.e calls stay exactly as they are.

I'll type the callback as ResultCallback<TokenResponse> so onSuccess receives a TokenResponse directly and the cast disappears. I'll also rename the onError parameter to apiError. Before that compiles I need to check that ResultCallback is declared generic. I also need to check that OAuthRequest hands the callback a TokenResponse; that probably needs a look in the other files. The missing-accessToken branch, the re-queue with "Bearer " plus the new token, and the order of tokenRefreshLock.release() all stay untouched, since that ordering is what keeps an early 401 on the re-queued request from starting a second refresh. Because this is a refactor, a test should pin down the same outcomes as today. A successful refresh re-adds the request with the new Authorization header. A reply without an access token fails the original request. A refresh error releases the lock and passes the volleyError to the listener.